Several generated-style data binding classes, this one included, still talk to the base binding class through short, unclear members: a static `i(...)` to map the views, a field `l` to link the included layouts, an overridden `j(...)` for field changes, and `c()` to flush the includes. These do not line up with the standard `ViewDataBinding` API that the rest of the bindings are moving to. The screen binding should use the documented data binding entry points. Behaviour must stay the same: four slots, header and tab includes, and the same dirty-flag handling.

Today the constructor builds its bindings array with `ViewDataBinding.i(root, 4, sIncludes, sViewsWithIds)` and does not pass the binding component. It then sets `icHeader.l = this` and `icTab.l = this` directly. The field-change hook is `j(int localFieldId, int fieldId, Object object)`, and at the end of execution it calls `c()` on each include. `setRootTag(root)` already uses the readable name, so the file mixes two vocabularies. That mix is why I need to align it: sibling bindings such as the notice and notify-inbox bindings are switching to the same standard names, and this class has to override and call members that actually exist on the base class.

I use the library's own calls rather than keeping the field poke. `mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)` takes the component as its first argument, so the component the caller passes now reaches the view mapping. `setContainedBinding` registers each include as a child instead of writing a field by hand. Because `onFieldChange` is an `@Override`, its parameter order must match the base: `(localFieldId, Object object, fieldId)`. The body refers to the parameters by name, so reordering them leaves the switch logic alone. `executePendingBindings()` replaces `c()` on both includes. The null checks around the includes stay, and so does the comment about four slots, which now names `mapBindings`.

The same rename has to land in every binding that follows this pattern. `TabbedHeaderBinding` is already in that set, and any remaining ones still need a look. A test should inflate the layout and pin down that the pager sits at slot 3 and both includes are non-null. It should check that a fieldId 0 change on the header sets 0x1 and returns true, and on the tab sets 0x2. Any other fieldId should return false. Executing bindings should flush both includes.